The payment dashboard has no way to list an artist's booking payment requests. Nothing fetches them page by page from the server, and nothing keeps them locally, so the screen has nothing to show offline or before the network answers. We need the dashboard's list to load in pages and be stored locally, with the first page replacing whatever was stored before and later pages adding to it. Locally created requests should be listed first.

The cache can already read and store a single booking payment request. It does this through putBookingPaymentRequestBlocking and populateBookingPaymentRequest, and there is an existing query-list-then-populate pattern that concatMaps each row into a full model. There is nothing for a list that belongs to the dashboard. I'll add a "payment" table keyed by booking_payment_request_id with an is_local flag. A new query, QueryBookingPaymentRequestPayments, reads it, presumably ordering local rows first to match the interface doc; I still need to confirm that ordering in the query. The reader reuses the existing populate chain, and concatMap keeps the order intact. The writer runs inside one Db.transaction. On the first page it deletes every "payment" row, then writes each request through the existing blocking put and inserts a membership row with is_local false. Keeping membership separate from the request rows means other screens that cache the same requests are not disturbed when the dashboard list is cleared.

The repo decides what counts as the first page with page <= 1, so page 0 or 1 both reset the list. One edge case: clearing on the first page also drops local rows. That probably needs a look if locally created requests should survive a refresh. The service, the RestApi endpoint and the PaymentCache interface all change alongside this. Tests should cover three things: the first page replaces earlier rows, later pages append, and the read returns fully populated requests in the stored order.